The click extension from app.tasks gets imported under a different alias in almost every screen: setOnClickClickUtil, click, throttledClick, clicks, setClick, and more. The same helper reads like several different APIs, which makes the code hard to search and review. Every call site should use the helper's real name, onClick.

In this activity, app.tasks.onClick is imported as setOnClickClickUtil, and btnSave is wired through that alias. The same helper shows up elsewhere as click, throttledClick, clicks, onViewClick, setClickListener and setClick. None of these aliases changes behaviour; they are only names. Because of them, a search for onClick misses most uses, and a reader can't tell that all of these are one helper. I'll drop the alias and import onClick directly. The btnSave handler, with its diagnosisList.isEmpty() check and the "请添加诊断" toast, stays as it is.

Renaming the helper itself would touch its definition and every caller. Leaving the aliases keeps the confusion. A plain import is the smallest fix. The one edge case is labeled returns: EatingHabitsActivity uses return@clicks, and those must become return@onClick. Otherwise the labels won't resolve and the build fails. I also need to check that no file already has a different symbol named onClick that the plain import would clash with or shadow. A clean compile is the main check, since click behaviour does not change.